The lazily decoded tree nodes reach the shared decompressed block and the cursor's string dictionary through method names that differ from class to class: some HCL nodes call decompress(), the C# nodes call bytes(), and all of them use setStringDictionary. All of them should use one consistent accessor naming so the lazy nodes read the same way and stay in step with the block-source and cursor APIs.

LazyIndex materializes its subtree under a lock. It first takes the block's bytes by calling blockDecomp.decompress(). It then builds a TreeCursor at the stored offset and, when stringDict is non-null, sets the dictionary through setStringDictionary. Last, it reads tag 8014 bounded by subtreeSize. The sibling lazy classes do the same thing but name the byte accessor either decompress() or bytes(). Because the names differ for one operation, the calls drift apart, and the block-source accessor and the cursor setter are probably being unified as getBytes() and setDictionary.

Here I only switch the two call sites and keep the logic as it is. The null check on stringDict stays, and so do the retry-on-throw behaviour and the 8014 tag. Every other lazy class has to change along with this one, including ones I haven't opened yet. Otherwise the build breaks wherever an old name remains. A test should confirm that a lazy index still decodes to the same tree with and without a dictionary.